Some query methods in NamedSqlDaoSpringJdbcImpl catch every exception and only log it. When a query fails, the caller gets an empty or partial result and cannot tell that from a real answer. Database errors should reach the caller as a failure instead of disappearing.

Right now, the catch block near the first queryForList logs "queryForList error:" and then carries on. The catch block further down logs e.getMessage() with the stack trace and also carries on. After that the finally block cleans up and the method returns whatever it had gathered before the failure. So a failed query, a bad parameter or a dropped connection looks like an empty result. The sibling overloads in this class are being changed from a silent "return list" to logging and throwing a RuntimeException. These two catch blocks should behave the same way, or the DAO stays inconsistent.

I keep each log call and then rethrow the exception wrapped in a RuntimeException. A checked exception would force changes to the interface signatures, so I avoid it. Wrapping also keeps the original as the cause. The finally blocks still run, so the statement and connection are still cleaned up. Callers that relied on getting an empty list after an error probably need a look. A test should make a query fail and assert that a RuntimeException is thrown with the original exception as its cause.